When the exam result screen opens without a result, tapping its back button crashes instead of closing. The screen should simply close in that case and report no exam outcome, since there is none to report. Users should never lose the app on this path.

The back button's click listener always posts an ExamResult event to EventBus before calling finish(). It builds that event from examListInfo and resultInfo, reading isPassFlag() and getScore() from the result extra. When the activity starts without that extra, resultInfo is null, so the listener throws before it reaches finish(). The index extra is not the issue, because it falls back to 0 when absent.

I will post the event only when resultInfo is non-null and call finish() in every case. This matches loadDats, which probably shows an outcome only when the result extra exists. With no result, no listener should hear of a pass or score, so posting a default or empty event would be wrong. Inside the guard, examListInfo is still read. A test should start ExamResultActivity with no extras, click examBackRat, and check that the activity is finishing.